The offline payment QR code is built by appending raw payJsonString to a URL query. JSON characters such as &, #, + or spaces can corrupt or truncate the parameter, so scanners read the wrong payload. The value must reach the scanner intact.

In PayOfflineCodeActivity the QR bitmap comes from ImageUtils.createQrCode with a fixed address plus scanAction=dxmScanPay&payJsonString= and then payJsonString concatenated as is. A JSON string holds quotes, braces, spaces and possibly &, = or #. A parser on the scanning side would split on & or drop everything after #, and + would turn into a space. So the payload it recovers is probably not the JSON we produced. The comment says payJsonString is the last query value, so only that one value needs escaping. The fixed prefix stays untouched.

I'll use android.net.Uri.encode, which percent-encodes everything except unreserved characters and handles UTF-8. URLEncoder.encode would turn spaces into + and needs a charset and exception handling. Building the whole URI with Uri.Builder would work but changes more than needed. The scanning side still needs a look to confirm it decodes the value once. A test should check that a payJsonString containing &, #, + and non-ASCII text decodes back to the same string from the generated URL.